On the settings screen, a dialog that is open when the activity is recreated, for example on a rotation, comes back without its actions. After the rebuild, the night time picker's OK button no longer saves the time, and the energy pack info dialog's button no longer starts the purchase. The same holds for the rating dialog's pages. These dialogs should behave the same after a recreation as before it. The screen tests should also exercise recreation, and should cover two things they do not check yet: which stage stays selected, and how the control spinners react to a control choice.

Today SettingsFragment builds each dialog with listeners written inline at the point of showing. The energy pack dialog gets its positive lambda inside the `showEnergyPackInfoDialog` observer. The time pickers get `TimePickerFragment { h, m -> ... }`. The rating dialog gets its lambdas the same way. When the activity is recreated, the FragmentManager restores these dialog fragments from saved state, not through those calls, so the restored instances carry no listeners. Their buttons then do nothing useful. The test class cannot see this at all. `open()` calls `AppHost.launchMainActivity().get()` and throws the controller away, so no test can recreate the activity.

In the fragment, I am moving every dialog listener except the energy pack dialog's dismiss lambda into a field: `onEnergyPackPositive`, `onDayTimeSet`, `onNightTimeSet` and the four rating handlers. The show sites pass those fields, and onViewCreated hands them back to any dialog it finds already showing. I will still need to confirm exactly how each dialog class accepts them after restoration. Another route would be to drop the lambdas entirely and go through the view model or fragment results. That reshapes every dialog class, though, and the field approach keeps the existing constructors and `createInstance` signatures. Dismissing the dialogs on pause would avoid the problem too, but the user would lose the open dialog on every rotation.

For the tests, I keep an `ActivityController<MainActivity>` and split `open()`. One step launches the activity. A `bind()` step looks up the activity, the `SettingsFragment` in `settingsFragmentContainer`, and its binding. `recreate()` calls `controller.recreate()`, then `AppHost.settle()`, then `bind()`. The rebind matters because after recreation the old activity, fragment and binding are stale, and `bound(n)` would otherwise read dead views. Every dialog has to be looked up again by tag through `shown(...)` after the rebuild, never reused from before.

The edge cases follow the listeners. The night picker is opened with `bound(14)`, the activity is recreated, and then the test fetches the restored `TimePickerFragment` by "nightTimePicker", sets 21:05 and taps the positive button. The energy pack dialog is opened with `bound(2)`, recreated, and its `positiveTextView` is tapped. Its billing call uses `activity!!`, which has to be the new activity, so the listener must read the current host rather than capture the old one. The optimization tips dialog gets the same treatment through its `dismissTextView`, so closing it after a rebuild is covered too. RatingDialogTest gets a matching `recreate()` between its page taps.

I am also filling two gaps in coverage. First, after tapping Snow's avatar selector while its price is "Pending", `selectedSingleStage` stays on forest, and the Forest item should still look selected in the list. I now assert that. Second, calling `selectJumpControlOption` with `UserGesture.SWIPE_UP` through the view model should write "SWIPE_UP" to `controlJump`. After that, the jump spinner should not offer TAP and the attack spinner should no longer offer SWIPE_UP.

The tests should pin down observable results, not internals. After recreation, `nightModeHourOfDay` becomes 21 and the label reads "9:05 PM". The energy pack dialog closes and the label moves to "Pending". The tips dialog is gone after its dismiss tap. Those checks fail if a restored dialog is left without its listeners.